The layout inflation test, which inflates each of the app's layouts and checks their ids, fails for some layouts, such as the map's detail card. Those layouts only inflate inside one of the app's real screens. Every layout should inflate in the test so the id checks cover all of them.

Right now inflatesWithItsIds wraps the application in a ContextThemeWrapper with R.style.AppTheme and inflates each layout from that. It resolves the layout id by name and asserts it is non-zero before inflating. A themed application context is not an Activity, though. Some views, the map's detail card among them, probably need an activity context or something only an activity carries, so they fail to inflate against a bare themed wrapper. Applying a different style would not fix that.

My plan is to inflate from a real screen: build LoginActivity through Robolectric.buildActivity and call create(). LoginActivity is already used in the sign-in tests, so it should come up cleanly under Robolectric. I keep the application context for getIdentifier, so the id lookup does not change. The ContextThemeWrapper import goes, and LoginActivity and Robolectric are imported. I will leave a short comment explaining why an activity is needed. The existing parameterized run over every layout is the real check: each layout, including the detail card, must inflate and keep its ids.